When a login request finishes after the user has already left the login screen, the app can crash. The success callback calls getActivity() and uses the result with no null check, and it is null once the fragment has detached. A late network reply should simply be ignored instead of crashing. The same fix is wanted on the other account screens that finish their activity from a request callback.

LoginFragment has two onResponseSuccess callbacks. One dismisses the progress dialog, shows a toast, saves the token and goes on. The other saves the token, sends an "ACTION_LOGIN" local broadcast with LocalBroadcastManager.getInstance(getActivity()) and then calls getActivity().finish(). An existing comment already points out that a reply arriving after the fragment has detached would throw there. I could guard only the finish() call, as I plan to do in UserInfoFragment. But the broadcast also needs a Context from getActivity(), and the first callback touches mDialogFactory too.

I'll return early at the top of each callback when getActivity() is null. Then nothing runs against a detached fragment, and I can drop the now-stale warning comment. A side effect is that the token is not saved when the screen is already gone. I should check whether that matters to callers who expect a background login to still persist. The same early return goes into the callbacks in UpdatePasswordFragment, ApplyFragment, ForgetPasswordFragment and RegFragment. UserInfoFragment needs its finish() calls guarded. A test should deliver a success response after the fragment is detached and assert that there is no crash, no finish() call and no broadcast.